The game request screen's tests never check what a user actually sees. The screen should read, in order, its title, the application history link at the end of the title row, and then the search field. When typing starts and the clear icon appears, the icon should sit at the field's end and the field should not jump. A jumping field under the user's finger is a visible regression that nothing catches today.

The test in ApplyGameActivityTest builds ApplyGameActivity and waits for the adapter. It types "puzzle" and checks that "Puzzle Quest" shows. Later it waits for editCancelIv to be shown, idles the looper, asserts that the icon is on screen with a drawable, clicks it, and expects an empty field and no results. It never checks order or position. A layout that puts the history link somewhere else, or that moves the search field down when the clear icon becomes visible, would still pass. I will pin this down in the same test rather than in a new one, because the state it already drives (before typing, then with the icon showing) is exactly what I need.

First I assert the shown words of the content view, which should be "[Request a game, Application history]". The shownWords helper is probably already in the test base. Then I record the field's window location before typing. Once the icon shows, I read the field's and the icon's locations again. The field's y must be unchanged. The icon's x must be at or past the field's right edge, and its top must fall inside the field's vertical span. I use window coordinates rather than checking parent views or layout params, because they reflect what the user sees and don't break when the structure is rearranged. The layout resource may still need adjusting if it does not already place the icon this way; that needs a look.